The header interactor and its presenter contract still use the button's old style enum, `BaseMaterialButton.ButtonType`. The button component now exposes its styles under a different name, so this screen's destructive-button path needs to follow the component's current API. Otherwise it falls out of step with the other screens.

Right now, when `flags.useDestructiveButton()` is set, `BasicDradaToHeaderInteractor` asks the presenter to apply `BaseMaterialButton.ButtonType.Destructive` and the `ic_alert` icon. The presenter interface declares `setButtonStyle(BaseMaterialButton.ButtonType style)`. The button now takes its style as `BaseMaterialButton.Style`, and the V2 view sets it through `setButtonStyle` rather than `setButtonType`. So the interactor and its contract have to use `Style.Destructive` and the `Style` parameter type. If they don't, they won't line up with the view that implements the presenter.

I am renaming the type in place, not adding a mapping between the old and new enums. A mapping layer would just duplicate the component's vocabulary. The other screens (the alert and info pages, and the button view models) make the same switch, so everything stays consistent. The behaviour shouldn't change: without the flag, the button keeps its default style and icon. A test should check that with the flag on, the presenter receives `Style.Destructive` together with `ic_alert`, and with it off, it receives neither. Any other implementers of this presenter probably still need updating too.